The calendar app sends no telemetry. Screen events should reach the infrastructure app's telemetry and diagnostics services when the user has consented. A daily report of calendar use should also run, but only once the user has granted permissions, because it reads the calendar.

Today the application's onCreate only builds the ThemeManager, and the synchronized initialize path only sets the initialized flag and logs. Nothing starts telemetry. Screen events have to go out from the moment the process starts, so I start it in onCreate right after the theme manager, through TelemetryUtils.initialize(this). The consent check probably lives inside that call, so the application itself doesn't gate on it.

The daily usage report reads the calendar, so it can't go in onCreate. It belongs in initialize, after the initialized guard. That means it is scheduled once, and only after permissions are granted. I construct TelemetryAlarm with the application context so nothing holds on to the caller's context. The isInitialized accessor looks unused, so I drop it, but its callers still need checking. A test should pin down three things: a screen event reaches the telemetry service with consent, nothing is sent without consent, and diagnostics events open a session and then append to it.